The "指定商品代言" (designated product endorsement) screen only sets its title over the endorsement-good layout and shows no actual product list. It should show the same product list as the existing endorsement goods screen, with its own title, so users can pick products to endorse.

Today EndorsenmentGoodNewActivity extends BaseActivity. It inflates R.layout.activity_endorsement_good and, in onAsyLayoutInit, only calls setTitleName("指定商品代言"). None of the list loading or adapter setup that EndorsementGoodActivity probably performs is ever run here, so the screen stays empty. Copying that setup into this class would duplicate it. The cleaner route is to subclass EndorsementGoodActivity and override only the title. That means the parent needs a protected String title() hook that it calls where it currently sets its fixed title name. That parent change still needs a look.

Once this class extends EndorsementGoodActivity, its own onCreate and onAsyLayoutInit overrides can go, along with the Bundle and R imports. A check should confirm that the new screen loads the same list as the parent, shows "指定商品代言" as the title, and that the parent's own title is unchanged.